The snapshot loading code, and several neighbouring reactive classes, are hard to read and maintain. The stream types go by opaque names such as `c_2` and `f_2`, and every operator is a one-letter method `a` or `b` whose meaning depends on the argument type. Nobody can tell at a glance where work hops threads or where one step chains into the next. I want these classes written against the standard RxJava `Observable` and `ObservableSource` types, with named operators, so the pipelines read plainly. Runtime behaviour, step order and threading must stay exactly as they are.

Today `getObservable` builds the snapshot pipeline on a type called `c_2`, imported from `a.a` alongside `f_2`. It returns null when `screenPushInfos` is null or empty. Otherwise it chains four steps: load remarks through `remarkRepository.loadRemarks`, download the snapshot pictures, download remarks, then pack. Each step is wired with calls named `a` or `b`. The factories `createSnapshotDownload`, `createRemarkDownload` and `createPackSnapshot` each wrap an emitter-taking method with the static `c_2.a`. `downloadRemarkStep` returns a raw `f_2`.

The problem is readability, not behaviour. The single-letter methods are overloaded, so their meaning depends entirely on the argument. On the stream, `a` with a `Scheduler` is `observeOn`, and `a` with a `Function` returning a stream is `flatMap`. The static `a` with an emitter callback is `Observable.create`. `b` with a `Scheduler` is `subscribeOn`, and in the screen-share presenter `b` with a plain function is `map`. `c_2` is `Observable` and `f_2` is `ObservableSource`. That is how the RxJava types already imported in the same files (`ObservableEmitter`, `Function`, `Schedulers`) fit together.

I go through each call and resolve it by its argument type rather than by position or by name alone, because the same letter covers different operators. In this class, the scheduler hops after the first three steps become `observeOn(Schedulers.io())`, including the doubled one. The function steps become `flatMap`, and the trailing `b(Schedulers.io())` becomes `subscribeOn`. I keep the anonymous raw `Function` classes and the method reference `this::downloadRemarkStep` untouched in shape. Tightening generics is tempting, but `onRemarksLoaded` and `onRemarksDownloaded` rely on the loose `Object` typing, and I want nothing here beyond renaming. The comments stay too, with "a c_2" reworded to "an Observable". They warn that later steps read `remarks` from the outer instance and that the order must not change.

Edge cases are about preserving existing contracts. The null return for an empty push list stays as is, because callers are documented to handle it. The redundant second `observeOn` stays for the same reason. Dropping it would be harmless, but it is not what this work is for. Scheduler choice must not drift either. If I mistook an `a` for `subscribeOn`, the stream would quietly move work onto a different thread with no compile error.

Other code has to move in step. `ResultProvider` probably declares `getObservable` with the old type and needs a look. The `SnapshotRemarkRepository` interface behind `loadRemarks` must return `Observable` so this chain compiles. Its implementation converts in the same way and ends on `AndroidSchedulers.mainThread()`. The screen-share presenter and the shared-resource repository carry the same pattern, and other users of `c_2`/`f_2` likely exist elsewhere and should be converted together. Any leftover import of the old types would leave mismatched stream types that no longer compose.

A test should pin down that `getObservable` still returns null for a null or empty `screenPushInfos`. With stubbed repository and download steps, it should check that the chain runs load, picture download, remark download and pack strictly in that order. It should also check that `remarks` is set before `downloadRemarks` and `packSnapshotData` read it, and that the emitted list is whatever `packSnapshotData` produces. Asserting that the steps run off the main thread would catch a misread scheduler operator.